When the cache service connects before the playlist has loaded, the cache sync runs against an empty or old list. The new tracks then never get their cached, queued or downloaded states shown. The screen should bring cache states in line with whatever playlist has just arrived, so the per-track cache status is correct without user action.

Right now the cache sync runs in only one place: the service connection callback. There, once the cache service is bound, a fresh CacheSyncTask is created with the activity set and then executed. If the playlist arrives after that callback, nothing syncs again. Items that are saved as downloaded, missing or queued keep stale states in the list. I want the sync to run again when the playlist finishes loading, next to restoreScrollPosition, but only if cacheBound is true. Without the binding the sync has nothing to read.

Both call sites can now start a sync, so two tasks could overlap. The syncTask field would also point only at the latest task, and onStop would likely miss the earlier one. A shared helper that cancels the previous task before starting a new one keeps a single live task that onStop can find. I prefer this to a flag or a queue. The existing test should save the cache map before the screen opens. It should then check that gone, kept and queued items settle correctly from that saved map.